Contacts whose first letter is not A–Z, such as a digit, or whose first letter is missing, are sorted among the lettered contacts instead of after them. Only an exact "#" is moved to the end today. Every contact without a letter should go last, below Z, so the list reads A–Z and then the rest.

Today ContactBean.compareTo moves a contact to the end only when firstL equals "#" exactly. A firstL such as "1" is then compared like any letter and lands wherever the later comparison puts it, probably ahead of "A", since digits sort before capitals. A null firstL also counts as not-hash. What the later comparison then does with a null still needs a look. I would rather classify by what a contact is than list more exceptions next to "#". A contact counts as "other" when firstL is null or does not match a single capital A–Z. That covers "#", digits, lowercase, empty strings and multi-character values in one rule.

The tie-breaking after the hash check stays as it is. Two "other" contacts still fall through to that comparison, so a null firstL there needs checking. Whatever code computes firstL, and any section index or sidebar that assumes "#" is the only non-letter, should be checked too. A test should confirm that "1", "#" and null all sort after "Z", and that A–Z order is unchanged.